In the resource list screen, starting a new search or doing a pull-to-refresh while an earlier page request is still running can mix stale results into the fresh list. The older request finishes after the list has been cleared and adds its rows, usually from the old filter or page. Separately, leaving the screen while the progress dialog is up can leave that dialog attached to a dead activity. A new search or refresh should show only its own results, and closing the screen should not leave a dialog behind.

Right now every load path (the search result handler, the initial load, pull-to-refresh and load-more) fires a fresh `new AsyncLoader().execute()` and keeps no reference to it. Search and refresh reset `pageIndex` to 1 and clear `resourceList`, but an earlier loader that is still in flight keeps running. When it completes it probably appends its rows to the shared list and refreshes the adapter, so the new query's page 1 gets old data mixed in. There is also nothing that dismisses `pd` when the activity goes away, and `onResume` only calls super.

I'll keep the most recently started loader in a field. Search and refresh will cancel it before they reset state, and every path will store the new instance there. I'm using `cancel(false)` rather than interrupting, because I don't want to interrupt a network call partway through. Cancellation only helps if `AsyncLoader` skips `onPostExecute` when it is cancelled, which is the normal `AsyncTask` behaviour. I still need to check that it doesn't push results to the list from `doInBackground` or `onProgressUpdate`, and that `pd` is dismissed in `onCancelled` if the dialog is shown per load. Load-more doesn't cancel anything, since it just fetches the next page of the same query. If it overwrites the field while an earlier loader is still running, that earlier one can't be cancelled later. That's acceptable for now, but worth noting.

In `onDestroy` I'll dismiss `pd` when it is non-null before calling super. A test should start a search, then immediately start another search or a refresh, let the first request finish last, and check that the list holds only the second query's page-1 rows. It should also finish the activity while loading and check that no dialog leaks.